The marker class is hard to read because of a few unclear names, and one of them is part of its public surface. The accessor that returns the marker's rotation as a non-null Int is called getRotation_2, which says nothing about how it differs from getRotation(). Inside getMarkerOptions, the decoded icon is called bitmap1, and a local copy of context shadows the property for no reason. Please give these clearer names, with the accessor becoming getMarkerRotation, and update its callers, including the unit test. Marker options and icons must come out exactly as before.

In getMarkerOptions the first statement is val context = context. It copies the class's context property into a local with the same name. Nothing in the method needs a snapshot, because the local is only read for context.resources when the icon is decoded. So the line adds nothing and makes a reader wonder whether it matters. I'll drop it, and the decode call then reads the property directly. The decoded bitmap is called bitmap1, although there is no second bitmap. The comment above it already says it is decoded once for the scaled-bitmap branches, so iconBitmap fits better.

I'm renaming rather than restructuring. The endmarker, startmarker, busnearbyunselected and busnearbyselected branches could be folded into one helper that takes a width and height. That would change the shape of the method, though, and this is meant as a naming pass. Each of those branches keeps its early return of the default markerOptions when the decode gives null for an unknown name. They keep their sizes too: 72x72, 72x72, 90x104 and 120x120, scaled without filtering. The vector branches don't use the bitmap and aren't affected.

getRotation_2 is public, so renaming it to getMarkerRotation breaks any caller that uses the old name. Its doc comment sets it apart from getRotation(), and I'll keep that comment. The unit test calls it after setRotation(90), so the test has to move to the new name. Other call sites still need a search across the project before I'm done. That includes the plugin code that builds the marker result and any bridge code that looks the method up by name, since a reflective or string-based lookup wouldn't fail at compile time. I won't leave an alias under the old name, because the point is to get rid of it.

The existing test already pins down the accessor: after setRotation(90), getMarkerRotation() returns 90. The title assertions in the same test should still pass unchanged. Icon behaviour isn't asserted there, so I'm relying on the icon code being the same apart from names. Compiling cleanly with the shadowing line gone confirms that context resolves to the property.